Screens that show quantities and money amounts have no formatting helpers on SqlHelpers, so each caller formats numbers its own way. We want SqlHelpers to give quantities without trailing zeros and amounts with their currency symbol, consistent with the formatting code that already exists.

Right now SqlHelpers only wraps requireColumnIndex, which delegates to the SQLiteStatement extension of the same name. The number formatting already exists elsewhere: a toPlainNumber extension on nullable BigDecimal, and formatSymbolAmount in app.ui2. Callers that go through the SqlHelpers object cannot reach these. I will keep the object thin, as it is for requireColumnIndex, and delegate instead of writing new formatting logic. formatQuantity calls quantity.toPlainNumber(). formatMoney passes on to a member formatSymbolAmount, and that member calls app.ui2.formatSymbolAmount by its fully qualified name. The member shares the top-level function's name, so an unqualified call inside the object would resolve to the member and recurse.

Both parameters are nullable BigDecimal. How null is handled stays with the existing helpers, and that still needs a look there. Tests should pin down a few cases. 2.500 should format as "2.5". The money doc comment's example should come out as written, "$1,234.57", which suggests 1234.567 rounds up. Null input should match what the underlying helpers return. The member formatSymbolAmount should not recurse.